On the parts confirmation screen, tapping a part that has no alternatives, such as the oil sample kit, still opens the change-replacement screen, where there is nothing to choose. That row should do nothing and the list should stay put. Also, on the replacement step, choosing an alternative should keep the quantity already ordered for that part, whether the user typed it or it is the part's own, so the order is not altered by accident.

Today `PartsConfirmationViewModel.onPartStateSelected` always calls `navigateToGenericPartsReplacementScreen`, whatever the part is. For a part whose `getNumberOfAlternativeParts()` is zero, that leads to an empty screen. I want the check in the view model so the navigator never gets the call, rather than letting the screen open and then close itself. In `PartsReplacementViewModel.onAlternativePartSelected`, the quantity comes from a branch. If the same alternative is chosen again, it keeps `previous.quantity`. Otherwise it parses `quantityText` and falls back to `partState.part.quantity`. That spreads the rule across the raw text field and the previous replacement. Using `partState.getOrderedPart().quantity` states it once: whatever is ordered now carries over. This probably relies on typed quantities already being written into the ordered part, which still needs a check where `quantityText` is handled. Clearing with null should still drop the replacement.

The test in `PartsOrderingTest` needs to pin both behaviours down. For the fuel filter, I reverse the steps so the user types 3 first and then taps the high-efficiency alternative. The confirmation must still read "Quantity: 3", which proves the choice keeps the typed amount instead of resetting it. On the confirmation screen, I tap the second row (the kit), settle, and assert with `assertNull` that no activity was started. The existing flow to "moreDetails" then runs from the same, unchanged list.